The data binding mapper for the SDK no longer compiles. Three layouts, good_filter_tag_item_gift_layout_sdk, item_shopping_channel_kong_kim_item_sdk and item_shopping_channel_tab_item_1_sdk, are still mapped to binding implementation classes whose names end in "SdkBindingImpl". The binding classes for those layouts are now named without the "Sdk" part. Because of that mismatch the module fails to build, and those three list items cannot be inflated through data binding. The mapper needs to point at the binding classes that exist today, so the build succeeds and the screens that use these layouts work again.

Right now DataBinderMapperImpl imports and creates GoodFilterTagItemGiftLayoutSdkBindingImpl, ItemShoppingChannelKongKimItemSdkBindingImpl and ItemShoppingChannelTabItem1SdkBindingImpl. It does this from the switch cases LAYOUT_GOODFILTERTAGITEMGIFTLAYOUTSDK, LAYOUT_ITEMSHOPPINGCHANNELKONGKIMITEMSDK and LAYOUT_ITEMSHOPPINGCHANNELTABITEM1SDK. Each case first checks the view tag against strings such as "layout/good_filter_tag_item_gift_layout_sdk_0". If the tag does not match, it throws an IllegalArgumentException. The binding classes for these three layouts now carry names without the "Sdk" part: GoodFilterTagItemGiftLayoutBindingImpl, ItemShoppingChannelKongKimItemBindingImpl and ItemShoppingChannelTabItem1BindingImpl. So the mapper refers to classes that no longer resolve. The other layouts keep their "Sdk" suffix, for example GoodFilterTagItemOtherLayoutSdkBindingImpl and ItemShoppingChannelTabItemSdkBindingImpl, so only these three need attention.

The fix is to repoint the three imports and the three constructor calls at the new class names. I am leaving the layout resource names unchanged, because the tag strings still end in "_sdk_0". For the same reason I am keeping the LAYOUT_* constant names and the exception messages as they are. They describe the layout file, not the binding class, so they are still accurate.

I could instead rename the binding classes back to the "Sdk" form so they match the mapper. That would leave three classes named unlike the rest of what was changed, though. The mapper is the consumer here, and the binding classes define what the mapper has to call. Aligning the mapper with them is the smaller and more honest change.

Other code still needs a check. Any adapter, view holder or fragment that casts to the old "Sdk" binding names, or imports them, will break the same way. I also need to confirm that each new Impl class has the (DataBindingComponent, View) constructor the mapper calls. The generated abstract base classes probably changed names along with the Impl classes, so casts to those base types need a search too. Internal key tables that map layout names to ids may reference these layouts, and I should check that they stay consistent. The tag strings must still match what the layout files produce. If a layout file was also renamed, the "_sdk_0" checks would throw at inflation time, not at compile time.

A test should pin down two things. First, the module compiles. Second, for each of the three layouts, inflating through DataBindingUtil returns an instance of the new binding class rather than throwing "The tag for ... is invalid". A simple instrumentation or Robolectric test can do this. It should inflate good_filter_tag_item_gift_layout_sdk, item_shopping_channel_kong_kim_item_sdk and item_shopping_channel_tab_item_1_sdk, then assert the type of each binding that comes back.